On the company main page, the comment list's load-more breaks after a single failed page. If a request fails or the server answers with flag 0, the page counter stays advanced and further scrolling to the bottom never triggers another load. The user is stuck until they leave the page. The initial page load has a related problem: on failure the loading overlay stays up and nothing tells the user what happened. A stretch gesture that the system cancels also leaves the header image stretched. Failed loads should recover cleanly and be retryable, and the user should see feedback.

In the scroll listener, the bottom-of-scroll trigger uses isMore as a one-shot latch. It sets isMore to false and calls lv.more(). That increments pageIndex and calls getMoreComment. Only the dataSucceed path of getMoreComment turns isMore back to true. The dataError and dataSucceedFlag0 callbacks just call lv.stopLoadMore(). So after any failure the latch stays closed for good. Even if it reopened, pageIndex would already be one ahead, and the retry would skip the page that failed. The existing comments describe this behaviour plainly, so it is the documented cause and not something I have to guess at.

The fix is to make the failure paths of getMoreComment mirror the success path. They still stop the load-more indicator, they also decrement CompanyMainPage.this.pageIndex, and they set isMore to true. The method takes a pageIndex String parameter that shadows the field, so I have to qualify the field explicitly. I considered moving the increment into the success callback instead. That would change the more() contract and the value passed to the request, so I prefer rolling back at the failure point and keeping more() as it is. I also have to update the comments in more(), the scroll listener and getMoreComment so they describe the new behaviour.

For the initial load, the dataError and dataSucceedFlag0 handlers are empty, so mLoadHelpView is never dismissed. I will dismiss it with a null check, null it out, and show a bottom toast, "加载失败", in both cases. The null guard matters if the view was already dismissed elsewhere. In the touch handler, ACTION_CANCEL currently falls through without resetting mScaling or calling replyImage(). Adding it as a shared case with ACTION_UP fixes the stuck stretch. replyImage() already runs even when nothing was stretched, so calling it on cancel should be harmless.

One edge case: pageIndex must not go below its starting value. Each decrement pairs with exactly one increment in more(), so that holds as long as more() is the only path that reaches getMoreComment, and I should confirm that. Tests should cover several things. After a failed or flag-0 load-more, pageIndex returns to its prior value and isMore is true. A subsequent scroll to the bottom requests the same page again. The loading overlay is dismissed on initial-load failure. An ACTION_CANCEL during a stretch restores the image and clears mScaling.